The job handles in the scroll fling animator have inconsistent types: the fields are declared with one job type while callers read them as other job types. The animation and pending jobs should have one consistent job type everywhere, so that launching, checking completion and cancelling line up and compile.

Today ScrollFlingAnimator declares animationJob and pendingJob as LaunchedJob. startAnimation reads animationJob into a CancellableJob local before calling cancel(null). AnimationAction reads the same fields as Deferred and calls isCompleted(). It also uses a local UnitValue.INSTANCE where the coroutine world expects kotlin's Unit. So three different job types describe one handle. I want to standardise on kotlinx.coroutines.Job, which probably covers both cancel and isCompleted. I could instead widen the local casts to LaunchedJob, but that keeps a project-specific wrapper in the way of whatever launches these jobs.

Both fields change type, the local in startAnimation changes, and AnimationAction follows along, including the switch to Unit. Whatever assigns these fields from a coroutine launch still needs a look to confirm it yields a Job. A test should pin down that a second draw with positive progress does not start a new animation while the earlier job is still running. It should also show that startAnimation cancels the previous job.